The address screens, the order-confirm screen and probably others each reach the network layer under a different accessor name. The toast helper is also called under several method names. The shared control center and toast utility are being settled on one name each, so every screen has to call those same names. Behaviour must stay exactly as it is.

In the address manager, onResume reloads the list through controlCenter.getNetworkService().loadAddressList, and deleteAddress and choiseDefaultAddress go through the same accessor. The too-many-addresses warning, shown when the list already holds 6 or more entries, uses toastUtils.showText. Meanwhile, the order-confirm screen calls controlCenter.getApi().getAddressList for what is probably the same request. With the control center settling on a single getNetwork() accessor, the old names won't line up any more, so every call site has to move over to it.

I'll switch this activity to getNetwork().getAddressList, deleteAddress and setDefaultAddress, and to toastUtils.show. I'm renaming the calls rather than adding shims that keep the old names alive, because otherwise the inconsistency just sticks around. Argument order and the request fields they assign stay the same. That means the listener callbacks and the 6-address limit are unchanged. The edit activity needs the same treatment, including the resource-id toasts and the BitmapUtils helpers. A check should confirm that resuming still reloads the list and that delete and set-default still reach their callbacks.